The report row string resources still carry an "app2_" prefix (app2_amount, app2_row_transaction, app2_row_member and similar) that no longer means anything. These should become plain names so the report screens and adapters read consistently. Every report must still show the same row text.

TransactionReport builds each row's detail from R.string.app2_row_transaction. When withDiscount is set it appends app2_row_discount, and when the item has a firm name it appends app2_row_member. The shared setTexts in ReportListAdapter formats the amount through app2_amount. The other report screens and adapters use the same prefix: MemberOutstanding, MemberList, LastRecharge, TopupRequestList, ScanpayReportAdapter and DMRUPIReportAdapter. The prefix is probably left over from when these strings lived beside another set, and it only adds noise.

I'm renaming the resource names rather than adding aliases, because aliases would leave two names for the same text. Every caller has to switch in the same step, and the resource definitions need the matching rename. If any reference to the old names is missed, the build will fail.

The format arguments and their order stay the same, so the displayed text should not change. A check should confirm that a transaction row with and without discount, and with a firm name, renders the same as it did before.